When the Robolectric suite runs in more than one graphics mode, each sandbox loads its own copy of the test support class. The first sandbox's content server keeps holding the fixed port, so starting the stubs server in a later sandbox fails and its tests break. The server should come up reliably in every sandbox.

Today startServer only checks its own static field: if server is null it calls ContentServer.start(PORT). That guard is per classloader. Robolectric gives each sandbox, one per graphics mode, its own copy of TestSupport, so the second sandbox sees null and tries to bind PORT while the first sandbox's server still holds it. stopServer has the same blind spot, since it only knows its own copy's server.

I need a registry that every classloader sees. System properties are JVM-wide and hold plain objects, so I store the running server there under a fixed key. On start, if the registered object is my own server, I do nothing. If it belongs to another sandbox, its class comes from a different loader, so I cannot cast it to ContentServer. I call stop on it by reflection instead and wrap any reflective failure in an IOException. Then I start my own server and register it. stopServer only stops the server and removes the key when the registered object is mine, so it never clears another sandbox's entry, and it always nulls the field. A test should run two sandboxes one after the other and check that the server answers on PORT in both.